When the microphone's first read fails during a recording, the recorder correctly reports failure code -3 and stops. The microphone, however, is never released, so later recordings or other apps cannot get it. A failed audio start should give the microphone back the same way a normal stop does. A test in RecorderCoreTest should show that the microphone is released after this failure.

In CameraBaseView, the failed-first-read path marks the recorder as live-streaming and no longer waiting on audio, requests a stop, and reports RecorderStateException -3. It then just nulls audioThread, so the AudioRecord inside the thread is never stopped or released. I can't simply call stopRecording from there as it stands. It is guarded by isRecording2(), and after a failed read run has probably already cleared the running flag itself, so the guard would skip the wait on the audioRecord monitor. I'll change the guard to isAlive(), so it still joins run in that case before touching the recorder. I'll also only call audioRecord.stop() when getState() is STATE_INITIALIZED. stop() on an uninitialised record can throw, and a record that never initialised only needs release(). Then the failure branch calls stopRecording on audioThread, if there is one, before dropping the reference.

For the test, Robolectric's ShadowAudioRecord.setSourceProvider lets me capture the AudioRecord that is created and make readInShortArray return AudioRecord.ERROR. After grant, preview and startRecord, I wait for "failed:-3". Then I assert that the captured record's state is STATE_UNINITIALIZED, which is what release() should leave behind under the shadow. That pins down the release without depending on timing beyond the existing waitUntil.